GPCameraSettingActivity and MstarSettingActivity both build their settings screen in code, and each repeats the same steps to put the toolbar above the list and set the title. The duplication should go, so that both screens share one way of doing it and stay consistent. The settings test repeats a long view-lookup chain in two places, and that should be tidied the same way.

Both settings activities build a vertical LinearLayout, inflate include_toolbar into it, add their content view, call setContentView, then setTitle(). I'm moving that sequence into BaseActivity as a protected helper that takes the content view, since both screens are code-built (getLayoutId 0) and already extend BaseActivity. That places it beside the existing toolbar and back-button wiring. Each activity then drops its LinearLayout import. The resulting view tree must stay exactly the same: the LinearLayout is the first child of android.R.id.content, the toolbar comes first, and the content comes after it.

The GpCameraTest depends on that shape. rows() and choose() both cast the second child of the content root's first child to a ListView. I'll pull that into a single list(settings) helper with a short comment saying it is the list under the title bar. The existing assertions on rows and choices should pass unchanged, which confirms the helper kept the layout.